Several Robolectric test classes each reset the same leftover static state in their setup: the click guard's last tap time and ARouter's stored application. They do it with copied and slightly varied code, and some of them miss the ad guard's last trigger time. Tests should start from identical fresh statics, reset in one consistent way, so one test's leftovers cannot break the next.

Right now each test class's @Before resets statics by reflection on its own. LoginJobsTest sets ClickUtils.lastClick to 0 and points _ARouter.mContext at the new application. StartUpTest, VideoFeedTest, UserMineJobsTest and SettingJobsTest do the same. WebAndPushTest does it through its own setStatic helper. Only AdsTest also clears AdGuard.lastTrigger. The reason for all of this is that statics outlive a test: each test's clock starts anew, so a stale last-tap time can make the double-tap guards swallow the first tap, and ARouter keeps launching screens from the first test's application.

I'll put one helper, freshStatics, on TestServer, since every test already uses that class, and have each @Before call it. The helper clears both guards, ClickUtils and AdGuard. It loads _ARouter with ReflectionHelpers.loadClass through TestServer's classloader, as AdsTest already does, and takes the application from RuntimeEnvironment. LoginJobsTest still sets butterknife's DebouncingOnClickListener.enabled itself, because that reset is specific to it. Each test class also drops its now-unused imports. WebAndPushTest drops setStatic. A test should check that a first tap after a previous test's taps still registers.